The orders screen's "load more" footer follows whichever tab happens to be checked when a load finishes, not the list that was loaded. Also, the photo upload screen ignores the task number it is opened with. Both need fixing. The shared test data now needs more completed orders, so that the completed list has a second page. The grade screen's all-dates total in this test must follow that data.

Right now this test opens MygradActivity and waits for 5150元 with dates. It clicks grade_switch_free and expects 8450元 for "all". Then it picks a start date later than the end date, checks for the toast 起期不能晚于止期, and asserts that the total is still 8450元. I am adding completed orders to the fake backend, probably O1021 and O1022. They give the completed tab a second page right after it opens, which the MissionFragment fix needs to be tested against. Those orders probably also count toward the all-dates grade total, so both assertions move to 10000元. OtherJobsTest has the same expectation and needs the same update.

I could keep the grade fixture fixed by putting the new orders on another account. But the paging test signs in as 13800000001, and that seems to be the same user. Moving the expected total is simpler. The dated checks still expect 5150元, and picking today as the start date still expects 0元. That implies the new orders fall outside those date windows, which I need to confirm in the fixture. The test should pin two things: the total after switching to all dates, and that the total stays unchanged when a start date is rejected.